The login dialog looks for the screen in the `R.id.container` view and swaps its fragment into it. The menu actually shows its screens in `R.id.content_container`. So the dialog cannot find the current screen, and its sign-in/sign-up swap and back-to-previous restore go to the wrong place. The dialog should use the same container the menu uses.

`BaseLoginDialogFragment` does two things with a container id. On setup it stores `mCurrentFragment` from `findFragmentById(R.id.container)` so `backToPreviousFragment` can restore it. Later it cancels `mAlertDialog` and calls `replace(R.id.container, …)` with the chosen fragment. The menu's screen is hosted under `R.id.content_container`; the new test helper `Launch.shown` looks it up there. So the lookup probably finds nothing, and the replace either fails or puts the fragment in some other view. I point both calls at `R.id.content_container` so the lookup and the replace stay in agreement. I am not adding an indirection, because the rest of the code already names this id directly.

The layouts still need a look to confirm `R.id.container` isn't meant for some other host activity. I also need to check that no other code still uses `R.id.container` for the menu. A test should open the dialog from a menu screen and check that `mCurrentFragment` is non-null. It should then switch and check that the new fragment is what `findFragmentById(R.id.content_container)` returns.